Every Robolectric test in the module repeats the same annotation naming GlobalApplication as its application class. That is noise, and a new test that forgets it silently runs under a different application. Tests should get the app's real application without each one declaring it.

Right now SettingPrecinctActivityTest, like many other tests, carries `@Config(application = GlobalApplication.class)` on top of `@RunWith(RobolectricTestRunner.class)`. It imports GlobalApplication and Config only for that one line. The same pair appears in the location, login, DAO, MVP proxy, equipment, work-order and check-house tests. So which application a test gets depends on every author remembering the annotation. I'd rather set it once for all tests, probably by letting Robolectric take the application declared in the manifest or by using one shared Robolectric config. Before relying on either, I still need to confirm which of them actually supplies GlobalApplication. Subclassing the runner would also work, but it is heavier than needed.

With the annotation gone, I drop the Config import and, where nothing else uses it, the GlobalApplication import. In this file both go. In GlobalApplicationLocationTest the GlobalApplication import stays, probably because the test body uses it. To check the result, I'll rerun these tests with no per-class annotation and confirm that the application Robolectric creates is still GlobalApplication, so its setup still happens.